The CircularBuffer iterator does not follow the usual Java iterator contract. Its hasNext moves the position forward, so calling it twice before next silently skips an element. Calling next without a preceding hasNext throws even when items remain. Callers that treat hasNext as a harmless check, or that call next directly, get missing items or exceptions. hasNext should only report whether another element exists, and next should advance and return it, throwing only after the end.

Today hasNext on CircularBufferIterator does two jobs. On the first call it sets index from STATE_BEFORE_START to buffer.count. Every call then pre-decrements index until it reaches STATE_FINISHED (-1). next only reads the slot for the current index, and it throws whenever index is negative, including before the first hasNext. So a second hasNext with no next in between loses an item, and a plain next-only loop fails right away.

I want hasNext to be a pure query. Before start it returns buffer.count > 0, and after that it returns index > 0. next takes over the advancing: before start it sets index to buffer.count, throws if index <= 0, and then decrements. The slot formula (count - 1 - index + head) % length stays the same, so the order is still head-first. Under the new scheme index never goes below 0 once started, so STATE_FINISHED is no longer needed, and the class comment has to describe index as the count of items after the current one. The version check stays in hasNext and reset, not next.

The queue enumerators use the same pre-decrement scheme and need the same rework. Tests should cover:
- repeated hasNext returning the same answer and skipping nothing
- next with no preceding hasNext returning the head item
- an empty buffer, where hasNext is false and next throws
- a wrapped buffer returning items oldest first
- next after the last item throwing